After signing in, the follow buttons on dispensary screens don't reflect which dispensaries the user already follows. The login response carries the user's followed dispensaries, but the app drops them. Signing in should keep that list, so follow state shows correctly right away.

Today LoginFragment, after a successful login, stores only the profile and access token in AppPreference, then registers the device and requests dispensaries. The ProfileResponse also carries getFollowings(), but nothing keeps it. So whatever the follow buttons read from preferences stays empty or stale until some other path fills it. I'll wrap the followings in a ListFollow through setDispensaries and store it with AppPreference.setFollowings. I do this right beside the profile and token writes, so it happens before the feed request and before home opens. Fetching follows separately afterwards would add a round trip and a window where the buttons are wrong.

Registration goes through the same ProfileResponse, so RegisterFragment needs the same handling. The test host's sign-in helper should mirror it too. getFollowings() may be null. I still have to check how ListFollow and the follow buttons handle a null list. A test should sign in and check that a followed dispensary's profile shows "Following".